The send-video popup in CpMessageDetailActivity is built with bare -1 and -2 for its width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly on their own, so the popup's intended layout is obvious. Nothing about how it looks or behaves should change.

In initVideoPopupWindown, the popup is created as PopupWindow(popupView, -1, -2, true). That gives a full-width, content-height, focusable window, and a comment exists only to decode the magic numbers. The values are right but opaque. Someone editing the popup could easily swap or mistype them. The same pattern shows up elsewhere: MapJobListActivity builds its popups with -1, -1. So I'm making the same cleanup there, using MATCH_PARENT for both dimensions.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the canonical layout constants, and their values are exactly -1 and -2, so behaviour stays identical. That means adding an import for android.view.ViewGroup. The comment shrinks to the part that still says something useful: the window is focusable, so a back press or an outside touch dismisses it. The rest of the setup (softInputMode, isTouchable) stays as it is. A test would only need to confirm the popup still spans the full width and wraps its content height.